Farmers (the CIFTCI job) earn nothing for breaking sugar cane. Cane is Ageable, so it goes to the crop-age check, and a grown column usually has a low age, so it never pays. Harvesting sugar cane should pay farmers its own reward, as other harvests do.

Right now, in the CIFTCI block of JobListener, any block whose data is Ageable takes the first branch and nothing else. It pays 3 for "Ekin Hasadı" only when getAge() equals getMaximumAge(), and pays nothing otherwise. Sugar cane is Ageable, but its age is a growth counter, not a ripeness level. The blocks of a grown column usually sit at a low age, so breaking them almost never pays. Worse, the Ageable branch catches cane before any branch lower down can match it.

The fix is to keep SUGAR_CANE out of the Ageable branch with a check on `mat`. I don't want to change the max-age rule, because that rule is correct for wheat and similar crops. Whatever handles cane lower in the method, with its own "Şeker Kamışı Hasadı" message, still needs a look to confirm it matches. The test should break wheat at age 7 and at age 3, then cane at age 0. It should expect the crop message once, then a 1 Lira cane payout, then the apple pickup message, in that order.